The horizontal image-label list item no longer fits the data binding generated for its row layout. The binding exposes its views and its bound variable under different names than the item view uses, and it expects a particular kind of item whose listener gets the card tap. As a result the view does not build, and a tap on the card never reaches the label-change callback the adapter registers. The item should bind cleanly, show the label text, colours and border as before, and report card taps to that callback.

Today ImagelabelHorizontalListItemHolderView is a plain ConstraintLayout. It inflates ProfileItemBinding, hands itself to the binding through `item`, and reads `nameView` and `crRoot` from it. setLabel styles the text and builds a GradientDrawable for the background. It sets the fill with the `color` property, which is probably not assignable from an Int the way it is written. The binding now appears to declare the text as `tvLabel`, the root as `profileItemLayout`, and its variable through setViewModel. That variable is typed as ImagelabelHorizontalItemView, whose public `listener` receives onItemClick when the card is tapped. So the mismatch is on our side.

I could wire a click listener onto the root view by hand. But the layout already routes the tap through the bound item's listener, and doing it twice would split click handling between the XML and the code. Instead I make the view extend ImagelabelHorizontalItemView. I have LabelChangeCallback extend its Listener, with onItemClick defaulting to onChanged. Existing callers then keep implementing only onChanged, and any callback already registered qualifies as the binding's listener. setInterface stores the callback in both `callback` and `listener`, so passing null also clears the tap handling. I switch the fill to setColor(bgColor) and move the field accesses to the new binding names. The margin, colour-fallback and corner-radius logic stay as they are.

The adapter's bind hook is being renamed at the same time, and that still needs a look to confirm it calls setInterface. A test should check two things. First, a card tap invokes onChanged once a callback is set, and does nothing after setInterface(null). Second, setLabel still applies the text, the text colour with its default fallback, and the stroke and fill on the root.